When the search screen is opened with a specific type, "movie" or "tv", the search does nothing: the loading indicator appears and clears, but no results are ever posted. Only an untyped search returns matches. A typed search should query TMDB for that type alone and show those results, so users searching from the movie or series sections get real matches.

Right now the search body in SearchViewModel, inside coroutineScope, only acts when searchType is null. That branch runs every lookup together, including the Xtream and app filters over the cached lists, and posts each result list. Any other searchType skips straight to the finally block. That block clears _isLoading, and its comment even says nothing else is posted for a non-null type. So a typed search is a silent no-op. I'll add branches for "movie" and "tv" that call ApiClient.apiService.searchMovies or searchTvShows and post the results to _tmdbMovieResults or _tmdbSeriesResults only.

I'm deliberately not reusing the untyped branch with filters. A typed search should hit only its own TMDB endpoint. Other lists keep whatever they held, which matches how the catch path already treats them. A TMDB failure in a typed branch reaches the same catch, and finally still clears loading. An unknown type string still posts nothing, which is probably fine but worth a look. The finally comment needs trimming. Tests should pin down that "movie" posts only movie results, "tv" posts only series results, and loading clears on both success and failure.